The contacts list passes a helper named as if it were a default key, but it is actually the content-type function and returns null for every item. The misleading name makes the list setup confusing. It should be renamed to say what it does, with no change in behaviour.

In `ContactsScreen`, the `LazyColumn` calls `items` with three arguments. The first is `members.size`. The second is a key built by `ContactsKeyFunction(Member::id, members)`. The third is a content-type function built by `ContactsContentTypeFunction(ContactsDefaultKey, members)`. `ContactsDefaultKey` is an object that returns null for any argument, so every contact row gets a null content type. Its name suggests it is a key fallback, which it is not. A reader could easily confuse it with the real key, which comes from `Member::id`.

I'll rename the object to `ContactsNoContentType` and update this call site, and its file moves with it. The body stays exactly the same: it still returns null for every item, so the list's keys and content types don't change. I'm renaming rather than dropping the argument, because `ContactsContentTypeFunction` probably expects a function there. Other references to the old name probably exist elsewhere and need a search. A test should confirm that the content type is still null for each member and that the keys still come from `Member::id`.